The screen tests only check that visible buttons carry a label. They do not check whether a control can actually be seen or reached, for example a control with zero size, or one laid out beyond the edge of a parent that doesn't scroll. Such layout regressions pass unnoticed. The card-payment tab test, among others, should fail when any of its tappable controls is out of the user's reach.

In the pay-by-card test, the payments tab is already checked with run.unworded, which lists shown controls whose text is blank. That catches missing wording, but a button that is clipped, zero-sized or pushed outside a non-scrolling container still passes. The remedy is a companion check on the test harness, reachability by id name, paired with unworded on the same view: assertEquals(emptyList, run.unreachable(payments.requireView())) placed right after the unworded assertion, before the button is clicked.

Walking up from each shown control, offsetting its rect by position and scroll, and treating scrolling lists, pagers, drawers and Compose hosts as bringing their whole content into view keeps tall tabs from giving false alarms. The same assertion goes into the sibling screen tests (IBAN edit, instalments, load curve, Tempo, estimate, dashboard banner), scoped to the relevant views. What this line pins down is that every tappable view on the payments tab, including paymentButton, has size and lies within reach.